The chat screen gates its send and attach buttons, and feeds its input-state pipeline, with a helper whose class name is an opaque token and whose function name is a single letter. Anyone reading the chat code has to jump into that helper to learn what the profile stream it returns means. The helper should have a descriptive name that says it reports whether an active profile is present. Every call site in the chat screen and elsewhere should read clearly, and behaviour must not change.

Right now the chat fragment calls h6_2.f(viewModel.repository.service.profile) in three places. Two are withLatestFrom partners: one for send clicks from binding.btnSend, and one for the filtered attach clicks from binding.btnAttach, each paired with service.connectivity(). The third is profileStream, which is combined later with inputState, replyState and recordResult. The name gives no hint of what the stream emits. Judging by how it is used next to connectivity, it is probably a yes/no signal for whether a usable profile exists, though I still need to confirm that in the helper body before I commit to a name.

I'm going with a straight rename to ProfilePresence.hasActiveProfile rather than inlining the mapping at each call site. Three call sites in this file alone share the same transformation, and other files probably use it too. Keeping one named function avoids duplicating the logic and avoids drifting semantics, such as a missing distinctUntilChanged in one copy. The import changes from app.shared.h6_2 to app.shared.ProfilePresence. The package stays the same, so nothing else in the imports moves.

Other places that import h6_2 have to be updated at the same time, or the build breaks. I'll search the project for every reference, including any reflective or string-based ones, which are unlikely but worth a check. No behaviour should change, so the existing tests for send and attach gating should pass unchanged. If there is no direct test of the helper, I'd add one. It should pin down that a missing profile emits false, that a present profile emits true, and whatever deduplication the current function applies.